The resource adapter tests lean on log4j internals: one test attaches a custom appender to the `ManagedConnectionImpl` logger, forces DEBUG level, and compares the last logged message text. It also runs four threads that each create and destroy 250000 managed connections, which makes the suite slow. The test class should no longer depend on log4j or on the wording of debug log messages. A separate test that checks connection manager callbacks also builds an extra, unused connection factory. It should set up only what it asserts on, so its intent is clear.

Today `openConnectionCountSurvivesConcurrentCreateAndDestroy` measures the open-connection count indirectly. It creates and destroys one managed connection and remembers the last message the appender captured. Then it hammers the factory from four threads and repeats the single create/destroy. It passes only if the two captured messages are equal. That ties the test to the log4j `AppenderSkeleton`/`LoggingEvent` API, to the logger being keyed on `ManagedConnectionImpl.class`, and to the exact text of a debug message. The cost is a million create/destroy cycles. If the logging in `ManagedConnectionImpl` changes backend or wording, the test breaks, or quietly stops testing anything, for reasons unrelated to connection handling.

I could rewrite the test to read the counter directly. That would mean exposing internal state from the managed connection classes only for testing, which I don't want to do here. So I'm dropping the test entirely, along with the four log4j imports it alone used. Nothing else in the class should touch log4j. I still need to confirm no other test in the file relies on those imports. The remaining imports, such as `org.junit.Test` and the javax.resource types, stay.

In the test that passes `serverManager` into `createConnectionFactory`, there is a bare `mcf.createConnectionFactory()` call before the real one. Its result is discarded, and it adds noise to a test whose point is that the supplied manager receives `mcf`. Removing it leaves the test asserting that `cf.getConnection()` yields a connected native object and that `calls` equals a list holding just `mcf`. I expect that assertion to hold unchanged, since the no-argument factory probably never consults `serverManager`. A run of the suite should confirm it.